The camera effect callback in the chat2 package still types its fields with opaque short names: M0.g0_2, M0.l0_2 and B5.c_2, plus kotlin.jvm.internal.t_2 for its shared flag. Nobody can tell from the signature that these are Compose state holders, a disposable-effect scope and a plain function type. I want its signature and body to use the real, readable Compose and Kotlin types, as neighbouring chat2 classes are getting. The behaviour must stay exactly the same.

DisposableEffectCallback is invoked with the effect scope. If onImageLoaded already holds a value, it returns early. Otherwise it asks the loader for the camera provider and hands a CameraProviderListener a shared ref that the returned dispose action also reads. Going by how the sibling classes are being converted, M0.g0_2 is probably MutableState<Any?>, M0.l0_2 is MutableIntState, M0.M_2 is DisposableEffectScope, B5.c_2 is Function1<Any?, Any?>, and kotlin.jvm.internal.t_2 is Ref.BooleanRef. I'll apply that same mapping here so the file reads like StateUpdater and SurfaceTextureEffect. I'll keep it a class implementing Function1 rather than turning it into a lambda, because callers construct it with positional arguments and the listener shares cameraRef with the dispose action.

The fields are only retyped; none are renamed and none change order. Because the constructor arity stays the same, call sites should still compile. They now have to pass the matching Compose types, which CameraProviderListener and whatever builds this callback probably already do, but I still need to check them. The k6_2 import only moves to keep the imports sorted. A compile check plus an existing UI path covers this. If a test is added, it should pin down that a non-null onImageLoaded short-circuits without calling k6_2.a, and that cameraRef is the same instance the listener and the dispose action both see.